The select-address click listener still uses the old runtime.Checks helper and the SelectAddressActivity.DEFAULT_CODE constant. The other address and bookmark listeners and observers are moving to the standard Kotlin intrinsics, and the activity's constant is now DEFAULT_VALUE. This listener should follow the same conventions so it keeps compiling alongside them. It should also build its empty AddressModel for the "add address" editor in a readable way, instead of passing twelve nulls and a bitmask.

Today the listener has two branches. For type 0 it builds an empty AddressModel and starts AddressDetailActivity with "page_id" set to "page_add" and the model passed as "item". Any other type starts AddressListActivity. Both branches read SelectAddressActivity.DEFAULT_CODE, probably only to force the class to initialize. Both then call Checks.checkNotNullParameter on the activity with "this$0". The related observers are switching to kotlin.jvm.internal.Intrinsics, and the activity's constant is now DEFAULT_VALUE. So I swap the import to Intrinsics and rename the field reads in both branches. The intent extras and the launched activities stay exactly as they are.

The bigger change is how the AddressModel is built. The current call passes twelve nulls, the mask 4095 (one bit per argument, so every field defaults), and a trailing null. That is the synthetic defaults constructor, and it is brittle: if AddressModel gains or loses a field, the arity and mask become wrong and the call no longer compiles. A no-arg AddressModel() means "all defaults" directly. I still need to check that AddressModel really exposes a public no-arg constructor, through @JvmOverloads or because every parameter has a default. A test should confirm that type 0 launches AddressDetailActivity with "page_add" and an AddressModel whose fields all hold their default values. It should also confirm that other types launch AddressListActivity.